When a picked image comes from a content URI, the MediaStore cursor used to read its path, orientation and size can stay open if no row matches the media ID or reading a column throws. Every query cursor should be closed so repeated picks do not leak database resources.

In the "content" branch, the code takes the last path segment of the URI as the media _ID and queries EXTERNAL_CONTENT_URI for DATA, ORIENTATION, WIDTH and HEIGHT. The Cursor is declared inside the try block. Any close it gets probably sits on the path where a row is found and read successfully. With no matching row, or with an exception while reading a column, the catch only prints the stack trace and the cursor stays open.

I am moving the declaration out of the try and closing the cursor in a finally block, guarded by a null check, since query can return null. That covers every way out of the block, including early returns inside the try. Try-with-resources would also work, but I would have to restructure the query and the null handling around it. Any close still on the success path needs a look so the cursor is not closed twice. A test should check that the cursor is closed for a missing ID and when a column read throws.